The shared game context was consolidated: it now lives in a different package, and several members have new names (the walking stage field, the stage-asset loader method, the action-bubble accessor). This quest event still uses the old import and member names, so it no longer compiles. It needs to be brought in line with the current GameContext API so the build works and the quest still runs.

Right now EventQuest00205 imports GameContext from core. It attaches Lucas's action bubble with createActionBubble(), loads the Lucas actor in onCreateStage through stageAssets.loadActor, and reads the walking stage from the walker field in onEventRun. Sibling events such as Event103 and the idol event are moving to game.GameContext. They use getActionBubble(), stageAssets.spawnActor, and the walkingStage field. So this file points at names that no longer match that API.

The fix is a rename, not a change in behaviour. I switch the import to game.GameContext and call getActionBubble() when Lucas is created. onCreateStage uses stageAssets.spawnActor(ActorType.LUCAS, engine, resourceLoader), and onEventRun reads gameContext.walkingStage. Adding wrappers or aliases on GameContext to keep the old names would be another option, but the other events call the new names directly, so doing the same keeps things consistent. The cast of stageAssets to StoreStageAssets for bottomRightPropSprites stays as it is. The StageView and WalkingStage imports are unchanged, so I trust those still resolve. Any other events still on the old names will need the same update. The file compiling is the main check. A test of the quest flow should confirm that Lucas spawns with a working action bubble and that the event steps still drive the walking stage.